The parameter and local names in SidekickPatron do not match their roles. In canSendGreetingAlly, the time and count arguments are named lastComradeTime and comrades, and the Adler32 local is haunterLocal. Array parameters that are never read carry names that suggest they hold IDs. This makes the limit logic hard to follow. Rename these so the names describe what the values are, with no change in behaviour.

canSendGreetingAlly takes an int array it never reads, a long holding the last greeting time and an int holding how many greetings have been sent. It returns false when the count is 6 or more, and false when fewer than 58000 ms have passed since the last greeting. The names lastComradeTime and comrades hide that meaning. haunterLocal is a throwaway Adler32 whose value is never used. I'll rename these to unused, lastGreetTime, greetCount and checksum. The comment above the count check names the old parameter, so it gets the new name too. getColleagueUnreadBadgeText and isPartnerValidVerifyCode each take an array named as if it held IDs. As far as the lines I'm touching go, neither array is used, so both become unused. The sibling classes follow the same convention.

I'm changing names only. I'm leaving the checksum loops, the tokenizer loops and the order of the checks alone, because they don't affect the results. The constants 6 and 58000 stay as they are. Java parameter names aren't part of the signature, so callers don't need to change. A test should confirm that the method returns false when the count is 6, false when the time gap is under 58000 ms, and false when the last time is in the future.